Image blocks in the blog editor carry a separate "layout" value that is serialized and parceled but does not tell callers how an image upload is going, so callers of getLayout get a stale value. It should report the block's upload state (uploading, uploaded or failed). Saved drafts should also keep their tag and location so they survive being reopened.

Today BlogBlock keeps a private int layout with a "layout" JSON name, reads and writes it in the Parcel between sourceName and marked, and getLayout simply returns it. That value duplicates the upload status and drifts from it, so anything checking getLayout sees the wrong state. I want getLayout to return uploadStatus and to document its values: 1 uploading, 2 uploaded, 3 failed. I still need to confirm that uploadStatus is declared in this class and carried through the Parcel elsewhere. I am keeping the getter name instead of renaming it, so existing callers keep compiling. I am dropping the layout field along with its read and write. It is removed from both sides at the same position, so the Parcel field order stays symmetric. Old JSON that still carries a "layout" key should probably just be ignored by Gson.

Draft also needs tag and location fields. They are written after postId in writeToParcel and read back in the same order in the Parcel constructor. Callers that build or send drafts still need a look to fill these fields in. A test should parcel a BlogBlock and check that marked, localPath, hint and the upload status come back, and that getLayout matches the status. Another should parcel a Draft and check that tag and location survive, including when they are null.